Several color helpers and UI bindings use raw numeric resource IDs such as 2131099740 instead of named color resources. These numbers break silently whenever resource IDs are regenerated and are unreadable. Every such literal should refer to its named color resource.

Today `parseColor` returns the literal 2131099740 in two cases: when the string is empty, and when `Color.parseColor` throws on malformed input. Otherwise it parses the string, prepending '#' when the first character isn't one. That literal is a generated resource ID, and the same number appears in `BaseDialog`, `TrendItemBinder` and `UserProfileFragment`, where it means `R.color.dialog_text`. A hardcoded ID stays correct only until the resource table changes. So I replace it with `R.color.dialog_text` and add the `cn.lannenia.maybe.R` import this file needs. The other literals elsewhere map to `fishpond_highlight`, `text_color_primary_2_light` and `profile_group_tag_bg`.

I keep the parsing branch exactly as it is. One thing still needs a look: the fallback is a resource ID, while the success path returns a resolved color int. Callers probably need checking for how they treat the two. A test should pin down three things. Empty and unparsable strings yield `R.color.dialog_text`. Input without a leading '#' still parses. Input with a leading '#' still parses.